The live-page test for a paid channel's preview only checks the preview tip banner and taps its 訂購 button. It never checks what happens when the free preview runs out, which is what a real viewer will hit. We want the test to let the preview time (the 300 s the home page caches) pass, then check three things: playback stops, the order overlay appears, and tapping 訂購 on that overlay opens the order confirmation page listing the products. We also want a rendered screenshot of that end-of-preview state so we can look it over.

Right now the test opens the 新聞台直播 channel from home and waits until the player's real path contains channelId=L2. It then asserts that the preview tip controller is showing with the 5-minute text and the 訂購 label, taps that banner button directly, and opens LiveConfirmOrderActivity to inspect the product list. That covers the tip banner's order path, but not the expiry path. The preview timer and the switch to the order overlay (orderVipChildController) go unchecked, and so does the player stopping.

Under Robolectric the main looper is paused, so I can move the preview clock forward by idling it with shadowOf(Looper.getMainLooper()).idleFor. The cached preview time is 300 s, so I idle for 301 seconds. That clears the boundary by a second rather than landing exactly on it, where an off-by-one in the timer could leave the outcome unclear. After that I await c.isShowing(c.orderVipChildController), because the overlay may only appear after a posted callback. Then I assert that livePlayer.isPlaying() is false.

For the tap, I find 訂購 by text from the decor view with AppDriver.tap rather than naming a binding field on the order overlay. That exercises what the user actually sees, and it asserts the tap found a match. One catch: the tip banner also says 訂購. Whether the banner is still visible at that point, so that the tap could land on it instead, probably needs a look. The follow-on steps stay the same: openNext into LiveConfirmOrderActivity and check the first item in the products recycler.

To get the screenshot, I draw the page to target/screens/live-L2-preview-end.png with com.talmetec.Launcher.draw. That needs real rendering, so the class gets @GraphicsMode(NATIVE) and a fixed qualifier, w360dp-h640dp-xhdpi, to keep the image size stable. Both annotations apply to the whole class, so the other live tests should still pass under them; that is worth rerunning. The method gets throws Exception for the draw call, and I rename it so it describes the end-of-preview order button instead of the tip's button.